Scheduling an exit interview from the admin screen does not work. The "Schedule" button in the dialog stays disabled until both an employee and an interview date are picked, even though the date is optional. The dialog also passes the picked person object rather than the employee id that the scheduling action expects. Admins should be able to schedule with just an employee chosen, and the date should be left empty when they skip it.

Right now the lambda reads the two picks from the dialog's states. When the button is clicked it hands the raw first pick and the second pick to onConfirm. It enables AlertDialogButtons only when firstPick and secondPick are both non-null. That fits neither the optional date field nor the scheduling side. ScreenActionHandler 11 takes the employee's id as a Long and the date, and ActionCoroutine kind 7 is being widened so the date becomes nullable. So I cast firstPick to app.workforce.PersonOption and pass its personId, and I pass secondPick through unchanged, where it may be null. The enabled flag becomes just firstPick != null. That same guard makes the cast safe, because the click can only happen once an employee is picked. I could have kept the object and unwrapped it downstream, but converting at the dialog keeps the callback's contract plain.

Elsewhere, the FAB now loads people first, through LoadIfEmptyAction, so the picker has options. The test should type "Ravi", pick "Ravi Kumar", leave the date empty, and click Schedule. Then it should check that the server's exit-interviews row for Ravi has the status SCHEDULED.